The help event classes in help.ui have been renamed and no longer carry the "Event" suffix, so this consumer's imports no longer resolve and the module fails to compile. It should build again, and every help-screen event should keep its current handling.

This consumer imports seven classes from help.ui, among them OnCreateClaimClickEvent, OnHelpCallClickEvent and OnPersonalDataPolicyClickedEvent, and probably dispatches on them when an incoming HelpEvent arrives. Those names have become OnCreateClaimClick, OnHelpCallClick, OnHowToUseClicked, OnInsuranceClicked, OnOfferClicked and OnPersonalDataPolicyClicked, so the imports are broken. I could rename every use in the handler body, but aliasing each import back to its old name fixes the break entirely in the import block and leaves the dispatch logic untouched. The file already uses aliases, such as Router as Router2, so this fits.

The faq consumer gets the same treatment: it aliases faq.OnHowToUserClicked back to OnHowToUseClicked. That name is unclear and probably needs a look. HelpEvent itself keeps its name. I still need to check other users of these help events. A test should send each of the six events and confirm that it still opens the expected screen or intent.